The game room fragment still reads the chat view model's old state property. The chat room state is now held in `uiState`, so the fragment has to observe and read that instead. Otherwise the game-ready check runs against the wrong source and the loading overlay may never hide.

Today `GameRoomFragment` collects `chatViewModel.state` in a lifecycle coroutine and calls `checkGameReady()` on each emission. `checkGameReady()` casts `chatViewModel.state.value` to `InRoomState` and reads `isInRoom`. The chat room state is now assigned through `uiState`: the helper `applyChatRoomState` replaces `uiState.value` with a new `InRoomState` and is no longer a suspend function. So the fragment has to follow both the collection and the synchronous read to `uiState`. If one stays on `state` while the other moves, emissions and the value being checked would come from different properties.

I keep the cast and the existing logic as they are. The cast to `InRoomState` still assumes the state is in that shape; if `uiState` can hold anything else, it would throw, and that is worth a look. A test should check that setting an `InRoomState` with `isInRoom` true on `uiState`, after the game has loaded, hides the loading layout. It should also cover the case where the room is entered before the game finishes loading.